Three phone tests each spell out the same login sequence. It writes the server setting file, fills in id, domain and password on the login screen, taps login, waits for the PTT service, opens the home screen and waits for channels. The copies have already drifted: only one binds the service, and not all of them wait for channels. Tests need one shared way to log in on the phone and land on the home screen.

Each of the three phone tests runs the same login steps. It writes ServerAddress=127.0.0.1 to ProPTT2.ini under the external files dir, sets the id, domain and password inputs on LoginActivity, clicks login_button, gets the started PTTService through GettingIn.startedService, and then follows to HomeActivity with GettingIn.next. Only PhoneHomeTest registers the service's binder with shadowOf(app) so that bindService reaches it. PhoneHomeTest and PhoneProfilePhotoTest wait for oneToOneChannels through a repository field. PhoneOneToOneChatTest does not wait for channels until its own wait for channel 101. I'll pull the fullest version, with the binding and the channel wait, into a static helper in GettingIn. It takes the Application, the user and the password. The domain stays fixed at "standin.test", since every caller uses it.

GettingIn has no per-test repository field, so the wait for channels looks up the repository with PttRepository.getInstance(app). I assume this returns the same instance the tests held, but that needs checking. Casting the inputs to TextView keeps the helper's imports small. PhoneHomeTest keeps its private phoneLogin as a thin wrapper so its call sites stay as they are. The other two tests call the helper directly and drop their unused imports. The chat test now also binds the service and waits for channels before its own wait for channel 101, which should only make it more robust. A test should pin down that after the helper returns, the home activity exists and the user's one-to-one channels are loaded.